The test comments in this file, and in the other test suites, start with tags like "J28:" or "Issue 28:". These refer to tracking entries that a reader of the code cannot look up. The comments should just describe the behaviour under test, so each one reads on its own without that outside context.

In DownloadsTabTest, two comments start with a tag. The class comment on the Downloads tab's completed list begins with "J28:". The comment above pageSwitchOutlivesTheScreen begins with "Issue 28:". The rest of each sentence already says what is being checked: the records list and deleting from a row's menu, and the delayed page switch surviving a rotation. So the only thing the tag adds is a pointer to something outside the code. I drop the prefix and capitalise the first word that remains. The wording otherwise stays the same.

The same cleanup has to happen across the other test suites so the comment style matches everywhere. Where a tag sits in the middle of a sentence, as in the browsing dispatch note, it needs a short plain phrase in its place rather than just being cut. Test code and assertions are not touched, so no new test is needed. The existing tests should simply behave the same as before.